The list screens built on the shared list fragment, and several other fragments, talk to the pull-to-refresh layout and the RecyclerView header/footer wrapper through short, meaningless names. Examples are listener interfaces called c and a_2, a parameter type h, calls like m(), n() and a(false), and callbacks named a and a_. It is very hard to tell which call finishes a refresh, which enables load-more, or which callback is which. Registering the fragment as both listeners needs casts to pick the right overload. The code should use the libraries' readable names so it can be maintained, with list behaviour unchanged.

Right now the base list fragment implements two listener interfaces known only as com.scwang.smartrefresh.layout.c.a_2 and c.c. It registers itself twice through an overloaded refreshLayout.a(...), casting this to each interface. It also overrides two callbacks, a_(h) and a(h), and keeps its wrapper in a field typed com.zhy.a.a.c.a_2. The names are unclear, and the behaviour has to be read off the method bodies. a_ resets currentPage to 1 and lastOffset to 0 and calls presenter.loadPage(false, 0L), so it is the refresh callback. a calls loadPage(true, getLoadMoreOffset()), so it is load-more. In onListLoaded and showMessage the pair m() and n() ends both indicators, and a(boolean) toggles load-more according to whether a page was full.

I want every one of these replaced by the readable SmartRefreshLayout API. That means OnRefreshListener and OnLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadmoreListener, the indicators are ended with finishRefresh and finishLoadmore, and load-more is toggled with setEnableLoadmore. The wrapper field becomes HeaderAndFooterWrapper. The obvious alternative is to keep the short names and explain the casts in comments, which one of the other fragments already does. But that leaves every reader decoding the same puzzle, and the distinctly named setters make the casts unnecessary.

The real risk is getting the mapping wrong, because several short names are overloaded. a(boolean) and b(boolean) look alike, but in other fragments b(true) sits next to enabling refresh. So a(boolean) must become setEnableLoadmore and b(boolean) setEnableRefresh. Swapping them would silently disable pull-to-refresh on short pages instead of load-more. The same care applies to m() against n() and to a_ against a. I'll check each against its body and its neighbours rather than by position.

Behaviour in onListLoaded must stay exactly as it is. A refresh with an empty result keeps the old items, sets the empty layout to state 2 and disables load-more. A non-empty refresh replaces the items. A page shorter than getPageSize() disables load-more and leaves currentPage alone, while a full page enables it and increments currentPage. Load-more appends without deduplication. showMessage still ends both indicators. The wrapper is still created around the plain adapter, onAdapterReady still runs once it exists, and only then is it attached.

The same rename has to happen everywhere these names appear. That covers the post-detail, information-details and recommended-post fragments, and probably others that implement the same interfaces or call the same methods. Any subclass of the base list fragment that overrides a_ or a, or touches wrapperAdapter with the old type, still needs a look. After the rename those overrides would no longer override anything and would quietly stop being called. Marking them with @Override will turn that into a compile error, which is what I want.

A test should pin down the wiring and the paging rules. Triggering refresh must call loadPage(false, 0) and reset currentPage to 1. Triggering load-more must call loadPage(true, getLoadMoreOffset()). After onListLoaded and after showMessage, both finishRefresh and finishLoadmore must have been called. setEnableLoadmore(false) must follow an empty refresh and a short page, and setEnableLoadmore(true) a full page. currentPage must advance only on a full page, and refresh must stay enabled throughout.